Colors are looked up through two parallel helpers, `ResourceUtils.getColor` and `ResourceUtils.getColor2`, and the widgets and account screens use them inconsistently. Every color lookup should go through the single `getColor` helper, so there is one way to resolve a color resource and the redundant variant can be retired.

Right now `validateFormat` and `validateType` in `ICMEditTextInputLayout` color `errorView` by calling `ResourceUtils.getColor2`. They pick `icm_text_common_red_error` when the check fails and the text is non-empty, and `icm_gray_7676` otherwise. The login, email bind and email modify activities, the text counters, `ICMCheckBox` and `ICMRadioButton` all call `ResourceUtils.getColor2` too. Having both `getColor` and `getColor2` means readers have to guess whether the two differ. Probably the difference is in how they handle the theme or the API level, and I still need to check that before relying on it.

My plan is to switch each call to `getColor` and leave the conditions and color ids exactly as they are, so only the lookup path changes. Keeping `getColor2` as an alias is the other option, but that keeps the duplication alive. Other callers exist beyond these classes, so I need a project-wide search before deleting `getColor2`. A test should confirm that invalid, non-empty input still shows the red error color, and that empty or valid input shows gray `icm_gray_7676` in both validators.